Across the recents, search, gallery and loader code, API-level checks and framework values are written as bare numbers: `@TargetApi(11)`, `SDK_INT < 11`, choice mode 3, flag 67108864, preferences mode 0. In one place a static constant is read through an activity instance. This makes the intent hard to read and forces comments to explain what each number means. The goal is for these sites to use the named Android framework constants, with no change in behaviour, so the code explains itself and linters stop flagging it.

In RecentsListFragment, `onActivityCreated` and `onPause` are marked `@TargetApi(11)`. `onActivityCreated` registers a context menu when `SDK_INT < 11`. `onPause` finishes `actionMode` only when `SDK_INT >= 11`. In `onActivityResult`, the result code is compared with `activity.RESULT_OK`, which reaches a static constant through an instance field. That works, but it is misleading and lint warns about it. The same magic 11 appears in the sibling fragment, the AsyncTask subclasses that route cancelled tasks to `onCancelled`, the settings-intent choice, the thumbnail cache percentage and ZoomPageTransformer.

I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. Every comparison keeps its direction (`<` stays `<`, `>=` stays `>=`), so the branches split at the same level. For the instance access, I'll import `android.app.Activity` and read `Activity.RESULT_OK` statically. The instance field `activity` probably still serves other uses here, so it stays. Elsewhere, choice mode 3 becomes `AbsListView.CHOICE_MODE_MULTIPLE_MODAL`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 0 becomes `Context.MODE_PRIVATE`. I'll also drop the comments that only decoded the numbers. I'm not introducing project-level constants, because the framework ones are the clearest and most familiar names.

These are compile-time constants with the same values, so the generated behaviour should not change. There is little to test directly. A reasonable check is that the context-menu versus multi-choice path still splits at API 11, and that a `RESULT_OK` result with a case number still triggers the same handling. The remaining files that use these literals still need a look so the cleanup is consistent.